The update process bean generator decides whether generated code opens, commits and closes its own session from a general transaction-support check. That can disagree with whether a transaction context was actually supplied. The result is generated code that opens a second session, or that relies on a session that is never declared. Session handling should follow whether the generator was given a transaction list.

Right now the generator asks checkTransactionSupport() three separate times: before writing the openSession and begin step, before writing tx.commit(), and before writing the close in the finally block. Those three steps only make sense as a set, and they must match what the surrounding generated code provides. What decides that is whether a transactionList was handed in. If there is a list, a session variable is expected to already be in scope. checkTransactionSupport() probably derives its answer from something else, such as configuration or the model, so it can say "supported" while no list exists, or the reverse. That produces mismatched output. I'll test transactionList == null directly at all three points, and do the same in the sibling generator that has the identical structure.

I could instead change checkTransactionSupport() itself. But it may be called elsewhere with a different meaning, and that still needs a look, so I'd rather not alter it. One edge case: an empty but non-null list now counts as supplied, so the generator writes no session handling at all. Tests should generate once with a null list and once with a non-null list. They should check that openSession, tx.commit() and the close appear together or are absent together.